Several small failures in the main screen lose notes or settings without telling the user. When a note can't be written, the field is cleared anyway and the text is gone. When the notes file can't be created, the location dialog appears as if it worked. Settings that are migrated from the old preferences are copied again on every start, so a list size or other choice made later in Settings snaps back. Tapping a row with dates hidden can cut off part of a note that contains a pipe. These should all behave predictably and tell the user when something fails.

Today the save path has two nested try blocks. The inner one, around creating the folders and file, catches IOException and only prints the stack trace. Execution then falls through to the "where the file was created" message and the later write, and after the outer block the code clears textView unconditionally. So a failed save still wipes the user's note. I want the inner catch to rethrow, so that every failure reaches the outer catch. There I show a Toast beginning "Could not save the note to:" followed by the path, and return before the field is cleared. Rethrowing seems better than putting a second toast in the inner block, because then one place handles every save failure.

The method that builds the path has the same silent catch. When the file is missing it calls mkdirs and creates the file, and whatever happens it then calls onCreateDialog. On failure I show "Could not create the file:" with the path and return the path early, so the location dialog isn't offered for a file that doesn't exist. The method still returns a path, so callers keep working. The test should delete the folder and file, press insert, and check two things: the text "keep me" is still in the field, and the latest toast starts with the save-failure message.

checkOldPrefs copies path, file name and list size from the activity-private preferences into the default ones, but it never clears the old ones. So the copy runs again on every start, and a list size picked later in Settings is overwritten by the stale value. Clearing the private preferences right after the commit makes the migration happen once. I also change the default for a missing old "file" entry to note2text.txt, so that an old set of prefs without a file name means the default file and not an empty one. The copy probably runs only when an old path is present, which keeps the cleared state from writing defaults back on later starts, but I still need to check how the whole block is guarded. The test should set "list" to "20" after the migration, launch again, and expect "20".

The row-click handler trims the row and cuts everything after the last pipe. That's right when dates are shown. When showDate is off, readFile has already removed the date, so any remaining pipe was typed by the user and must stay. I'll make the cut depend on the same showDate preference, with true as its default.

onDestroy destroys the ad banner only when the stored "licensed" flag is false. If that flag changes while the activity is being recreated, a banner that was actually created is never destroyed. Checking adView for null covers exactly the banners that exist, whatever the flag says. I also unregister the shared-preference listener here, since the activity registers itself and would otherwise stay referenced after it's destroyed.

Related work elsewhere fits the same aim. SettingsActivity should unregister its listener and drop its context in onDestroy. FolderActivity and FileActivity currently commit the new path or name before the rename and ignore whether renameTo worked. They should commit only when there was no old file, or when the target didn't exist and the move succeeded, so the preferences never point away from the real notes file.